In the V3.1.1 model transformer, the method that builds a Schutzschrift submission message names its local message variable after message type 0005005. The message it actually builds is NachrichtZssrEinreichungSchutzschrift2300002, so the name misleads readers. It should match the real message type.

In createSchriftgutobjekteFromJustizNachricht, ModelTransformerV311 creates a NachrichtZssrEinreichungSchutzschrift2300002 and stores it in a local variable called nachricht0005005. It then sets schriftgutobjekte, nachrichtenkopf and grunddaten on it and returns it. The number in the variable name does not match the type, which suggests a different message. Anyone comparing message versions or searching for 0005005 could be led astray. The likely cause is that the name was carried over from similar code when this transformer was written for the 2300002 message.

I will rename the variable to nachricht2300002 so it follows the type's number, which is the naming scheme the old name was using. Calling it something generic like nachricht is not an option because the method parameter already has that name. The variable is local and declared with var, so nothing outside the method changes and behaviour stays the same. Existing tests need no change. It is still worth searching the rest of the project for the same leftover 0005005 name.